BookDao.initFiles calls file helpers through a class and methods with meaningless names (a_2.M, a_2.l). That makes the asset-copy step hard to read and review. Give those helpers descriptive names across the project, and do not change behaviour.

Right now initFiles walks ResourceLists.bookImageList. For each ResPath it checks the filePath with android.support.v4.media.session.a_2.M. When that check is false, it calls a_2.l with the app context, the asset path, the file path, false and a CallbackHandler(9). The names say nothing about intent. Other call sites have the same trouble, such as DictionaryDao, PlanDetailActivity, BoardActivity and StrokeSlideView, so the helper class itself needs a readable name. Here I import it as SessionHolder and call isSupportedValue and copyAssetIfNeeded. The loop and its callback stay exactly as they are.

I could wrap the calls in private helpers inside BookDao. That would only hide the cryptic names locally and leave every other caller unreadable. Renaming at the source fixes everything together. Every reference to the old class and method names has to move with it, and any I miss probably breaks the build. I still need to check that the unused appContext local doesn't matter. A test should confirm that missing files are copied and that files already passing the check are skipped.